If the user backs out of the single-record screen before the record has loaded, the late web-service answer still runs its handling code against a fragment that is no longer attached. That can crash or misbehave. Leaving early should be quiet: the late answer should do nothing.

The single-page fragment calls WebServiceUtils.callWebService and handles the result in callBack by parsing JSON and building views. Every step uses getActivity(). Once the fragment is detached, getActivity() returns null, so a result that arrives after the user leaves runs that code with no host. Its own comment already admits the callback may arrive late. The smallest fix is to return at the top of callBack when getActivity() is null. I also want to update that comment so it states that detachment now means nothing happens. I don't need to cancel the request, because the answer is simply dropped. Other callbacks in the fragment that touch the activity probably deserve the same look.

The test should pin this race down. It builds ModelSinglePage with the url extra for bid 20010 and pkvalue L001, then starts it, stops and destroys it straight away, and waits for the function row to be filled. After that it settles briefly so the record's answer arrives with no screen present. The test passes if nothing throws.